WuLiuInfoFra's onCreateView writes out androidx.annotation.Nullable in full each time it is used, and some sibling fragments also spell out full class names. This clutters the code and reads unlike the rest of the project. The code should use plain imported names, with no change in behaviour.

In WuLiuInfoFra, onCreateView carries the fully qualified androidx.annotation.Nullable twice: once on the method's return and once on the container parameter. Nothing else in the import list claims the simple name Nullable, so there is no clash that would force the long form. I'll import androidx.annotation.Nullable next to the other androidx imports and use @Nullable at both places. The method body stays the same: it inflates R.layout.fra_wuliu, binds with ButterKnife, and calls initView.

This belongs to a wider tidy-up. ClassifyNewFra and YouhuiquanFra extend com.dorrivik.jc.ui.fragment.TitleFragment by its full name, and ClassifyNewFra also writes com.dorrivik.jc.bean.ResultBean in full. Those can switch to the simple names, and I should check that each file resolves TitleFragment and ResultBean by import or by sharing a package. Nothing at runtime changes, so a clean compile is the check that matters, not a new test.